After a task is created from the floating task editor, the attachment rows of the task just saved stay visible in the editor for the next task. Tapping an attachment also fails to open it in the viewer app, which cannot read the content URI. Both should work.

In the reset path after a task is created, the code rebuilds state from `previous`, calls `updateUI()`, and hides the notes field again. It never touches `binding.attachments`, so the attachment views added for the saved task carry over into the next one. I want to drop every child except the last, which I take to be a fixed element such as the add-attachment control rather than an attachment. So `removeViews(0, childCount - 1)` is the right call, not `removeAllViews()`. That assumption about the last child needs checking against the layout. If there are no attachments, the count is one and nothing is removed. A test should check that after creation only that last child is left.

For opening an attachment, the `ACTION_VIEW` intent passes a content URI but grants no read access, so the receiving app probably cannot read it. Adding `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` lets it read the URI. The existing check that some activity handles the type stays as it is.